The registration screen still points at account and base classes that are being moved or renamed across the project. The project is relocating shared pieces into the business-base and user modules, and it is renaming the SMS code request and the protocol screen. Bring RegisterFragment up to date with these locations and names so that it compiles and behaves as it does now. Sending the SMS verification code and opening the user protocol page from the registration form must keep working unchanged.

RegisterFragment currently imports ResponseError from the urhttp bean package, BaseFragment from the app's own base package, and AccountRequestManager from manager.account. It asks that manager for getVerifyCode(username, imageVerifyCode, false) when the user requests an SMS code. The protocol link opens Loginuwprotocolctivity, a class whose name is unclear. The surrounding refactor moves these types elsewhere. Left as they are, the imports no longer resolve.

The fix is to retarget the references. ResponseError comes from urhttp.model. BaseFragment comes from businessbase.base, where other screens such as the list fragments already take their bases. AccountRequestManager comes from manager.request. The SMS call becomes sendSmsCode with the same three arguments, so the imageVerifyCode handling keeps working: it is null before any dialog, the typed text after one, and empty after an error. The success toast and the error path stay the same. The protocol click starts LoginProtocolActivity from the com.brarevio.user module. I am not adding adapters or keeping the old names alive. Every caller is being migrated together, so compatibility shims would only leave dead code behind. I still need to check that sendSmsCode takes the same parameter order and meaning as getVerifyCode, and that the final false still means "not login".

Other things to check: LoginActivity, which hosts this fragment, must still offer the login(mobile, password, fromLogin) callback that registration relies on. The manifest should probably declare the relocated protocol activity. A test should confirm that tapping send issues the SMS request with the entered username and the current image code, and that the protocol link launches LoginProtocolActivity.